Several menu labels say the wrong thing. "Export selected blocks" really marks right-to-left text, "Snapshots of blocks..." takes snapshots at the markers, and "Split blocks at the markers" splits at the ⊂↹⊃ separator. A "Contact sheet..." export entry also should no longer appear. The block list dialog's title is a hardcoded placeholder rather than a proper string, and its time columns can shrink too narrow to show a whole time. Labels should match what the actions do.

In MenuStrings some labels no longer describe their actions. markRtl reads "Export selected blocks", but going by its name it marks right-to-left text in the selected blocks. batchSnapshots says "Snapshots of blocks..." when the snapshots are taken at the markers. splitByMarkers mentions markers, but the split happens at the ⊂↹⊃ separator. I correct the text and keep the field names, because MenuList and probably other callers refer to them. Renaming the fields would mean more churn for no gain. The contactSheet entry is being dropped along with its menu item in MenuList, so the field goes too. I still need to check that nothing else reads it.

Alongside this, BlockListDialog gets its title from Strings2.blockListTitle instead of the odd "$字幕块列表" literal. Its first two columns get a minimum width of 110 to match their maximum. A test should check the title with the count appended, and that after layout column 1 is wider than the rendered text "00:00:03.000".